The database manager class no longer compiles against the rest of the crash-reporting module. Its logging, blank-string checks, open-helper, schema list and background-task dispatch still point at helper classes under their old names, and those classes have since been renamed. Every call site needs to follow the current names without any change in behaviour. Separately, the routine that trims surplus rows builds a list of row identifiers to delete, then ignores that list and passes a different clause to the delete. The trim should remove exactly the rows it collected.

The class `h4_2` is a synchronized wrapper around a writable SQLite database. It holds a shared instance in `a` and an open helper in `b`. Its methods delete, replace and query rows, either directly or, when `isSync` is false, by wrapping the work in an `a_2` task and queuing it. Every catch block outside the per-row cursor loops asks a logging helper whether to swallow the throwable, and otherwise prints the stack trace. Blank-key checks go through a small string utility. Those collaborators are currently referenced as `a5_2`, `ji.c`, `i4_2`, `c1_2` and `m0.c().a(...)`. The rest of the module has moved on to readable names: other classes already call `LogHelper` and `CrashUtils.isBlank`. So this file is out of step and has to follow.

Most of the work is mechanical. `a5_2.b/a/f` become `LogHelper.b/a/f` with the same arguments. `ji.c(...)` becomes `CrashUtils.isBlank(...)`. The open-helper field and constructor use `DbOpenHelper`, and both the constructor and the static factory take a `List<TableSchema>`. The six async dispatch sites become `TaskExecutor.getInstance().execute(task)`. I rename references only and leave control flow alone. The `if (!LogHelper.b(th))` guard keeps its exact polarity, and every async path still returns the same placeholder: 0, null, false or true, depending on the method.

I could also give `h4_2` and `a_2` readable names while I'm here. I'd rather not. Other callers reach this class through `h4_2.a(context, schemaList)` and the overloaded `a`/`b`/`c` methods, and renaming those would spread the change to files I haven't checked. Limiting this pass to the collaborators that were already renamed elsewhere keeps it contained. I still need to confirm that `DbOpenHelper`, `TableSchema` and `TaskExecutor` exist with those signatures. That means a constructor taking `(Context, List<TableSchema>)`, a `getInstance()` accessor, and an `execute` that accepts an `a_2`. `LogHelper` also needs static `a`, `b` and `f` overloads matching these argument shapes.

The real defect is in the pruning routine near the end. It walks a cursor and, for each row, appends a joiner plus a value into `ids`. If anything was collected, it appends the current `id` as well. Then it calls `db.delete(..., whereClause.substring(4), null)`, which uses `whereClause` instead of the clause it just built. The sibling routine that prunes by id does the natural thing: it calls `ids.toString()` and strips the leading four characters before deleting. Here the collected list is thrown away, so the delete runs against an unrelated clause. Depending on that clause's contents, it either removes the wrong rows or fails on a malformed substring. The fix is to delete with `ids.toString().substring(4)`, in line with the sibling.

There are edge cases. The substring call runs only inside `ids.length() > 0`, and by then the trailing `id` has also been appended. So the string is always longer than the joiner, and `substring(4)` cannot go out of range, provided the joiner that each fragment starts with is four characters long, as the sibling routine already assumes. A value that throws while being read is logged through `LogHelper.f` and skipped, as before. It simply won't appear in the clause.

A test should build a table with known rows, run the trimming method, and check that exactly the collected rows plus the given `id` are gone while the others stay. It should also cover the case where the cursor yields nothing, so that no delete is issued. For the rename work, compiling the module is most of the check. A quick async call through each dispatch site would also confirm that tasks reach the executor and that the placeholder returns are unchanged.